Activities and views subclassing BaseActivity register HTTP listeners and send messages through oddly suffixed methods, registerListener3 and sendMessage3. The names are unclear and clutter every screen. Callers should use plain, self-explanatory names for registering a listener and sending a message, with unchanged behavior.

In CertificateActivity, registerListeners hands aliBindListener, certInfoListener and uploadListener to registerListener3. requestCertInfo and sendCertReset build a BBBaseHttpMessage for 1003003 and 1003010 and pass it to sendMessage3. The same pattern appears in TopicActivity, InviteActivity, SearchActivity, HotStagActivity and others, and ExpressDownloadView casts its context to BaseActivity to reach these methods. The "3" suffix tells a reader nothing, so I am settling every caller on registerListener and sendMessage. Keeping the old names as aliases is an option, but that would leave two entry points with the same meaning.

This is meant to be a pure rename, so the registration order and message ids must stay as they are. I still need to check BaseActivity for existing overloads named registerListener or sendMessage. If one takes a different parameter type, a call could quietly bind to a different method. Callers I don't touch must also compile. A test should check that each screen still gets its response through its listener.